On the paper screen, the merged paper list adapter is built before the pull-to-refresh list view has been looked up. The adapter gets a null list reference, so any list-dependent behaviour it relies on can fail or misbehave. The adapter should receive the real list view.

In the `PaperFragmentAct` constructor, `PaperListMergeAdapter` is created with `this.mListView` before `mListView` is assigned from `findViewById(R.id.listView)`. At that point the field is still its default of null, so the adapter holds a null list view for its whole life. It probably uses that reference later, for example to refresh or handle the list, and that would throw or silently do nothing. The fix is ordering: construct the adapter only after `mListView` is found. I could instead give the adapter a setter or look the list up lazily, but moving the single construction line is smaller and keeps the constructor signature. Nothing else between the two points depends on `adapter`, so the move has no side effects. I still need to check that the adapter stores the reference rather than copying state from it. A test should check that the adapter's list view is the inflated `PullToRefreshListView` and not null.